After a configuration change or process death, Android rebuilds the app's dialog fragments, such as HHDialogFragment and its subclasses. Those without a no-argument constructor crash on restore, and the others come back with lost contents and listeners. Restored dialogs should simply close instead.

HHDialogFragment takes its DialogInfo through the constructor, and nothing else stores it. When the fragment manager restores the fragment after recreation, it calls the no-argument constructor, which this class lacks. Restore fails. Even if it worked, the info and its listener would be gone, so the buttons could not report anything. I see two options. I could move everything into arguments, but a listener cannot go into a Bundle. So I give the constructor a default DialogInfo() so restore can instantiate it. Then in onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismissAllowingStateLoss, so the empty instance never shows and goes away without throwing.

CustomHHDialogFragment also needs a default parameter, or it will fail in the same way. The same pattern applies to DispatchPopDialog, which makes ctx nullable and falls back to requireContext(). It also applies to PickerDialog, ReviseMenuDialog and ConfirmDialog, which hold their state in fields that are not saved. Other subclasses of HHDialogFragment probably need a look too. A test should recreate the activity while a dialog is open and check that nothing crashes and no dialog remains.